On an HVR recorder, opening a face photo's detail page shows the Wiegand assignment type as the default, whatever the device stored. A photo whose record says it was assigned manually should show the manual label. Editing the photo's Wiegand ID or access control and saving must keep that assignment type intact. Otherwise users see a wrong value and may overwrite the real setting on the device.

Right now the HVR photo detail fragment fills in the Wiegand ID, the enable/control type and the validity period from the face result, but not the assignment type. The face result bean has no field for WiegandAssignType, so the value in the device JSON is dropped when the bean is parsed. The bean is Parcelable, so adding the field also means reading and writing it in the parcel constructor and writeToParcel, in the same order both times. Otherwise every field after it shifts. In the fragment I set mAssignType from the getter, mapping 1 to 1 and anything else to 0, so that an odd value cannot index past mAssignList. Then I show the matching label in mWeifenTextView. The save path probably builds its payload from mAssignType, so it should now carry the real value, but I still need to check that it does.

For the test I change the canned HVR device data so photo 2003 has WiegandAssignType set to 1. The test then checks that the detail page shows the face_lib_assign_manual string. After editing the Wiegand ID to 4321 and saving, it checks that the stored photo still has WiegandAssignType 1, next to the existing WiegandId and Enable checks. That catches both the display gap and any save that resets the value to the default.